The data-binding classes call getDrawableFromResource with only a resource id when they load the loading placeholder for list and item images. The drawable-lookup helper now needs a view to resolve resources. The bindings have to be brought in line with it so they compile and keep showing the same ic_loading_152_152 placeholder.

In ItemRouletteBinding, when dirtyFlags & 0x7L is set, executeBindings calls Converters.loadImage on img with RouletteQRCode. It passes getDrawableFromResource(R.drawable.ic_loading_152_152) for both drawable arguments, with 85 and 85 as the size. The same pattern appears in FragmentEditShopBinding, ShopListBinding, OrderProductBinding, MoreShopBinding and the other bindings. The helper's signature is probably changing to take a View before the id, so every one of these single-argument calls needs updating.

The binding's own root view, getRoot(), is the natural context source here. It is available in every ViewDataBinding. I could pass this.img instead, but getRoot() keeps each call site identical across all bindings. Only the drawable lookup changes. The URL, the two placeholder arguments and the sizes stay as they are, and so do the setText calls. A null RouletteQRCode is still passed through. Further bindings probably need the same edit, so I should search the project for any remaining single-argument calls. A test should inflate the item binding, execute bindings with and without a QR code, and check that the loading drawable is applied.